When a scroll is cleared, the code fetches the Elasticsearch client again through its accessor instead of reusing the one that just ran the search. The clear request should go through that same client, so the scroll context is released reliably and without extra client handling.

Right now clearScroll builds a ClearScrollRequest for the given scroll id and sends it through getClient(). It returns early when the id is null, and it logs an IOException as a warning without failing. The doc comment already says the method exists to free the server-side scroll context early rather than waiting for keep-alive. Both callers have just run their search through this instance's client field, so the context they want released lives on that client. Going back through getClient() is unneeded indirection and may do more work than a plain field read, though I still need to check what that accessor does.

I'll call client.clearScroll directly and note the reason in the doc comment. The null guard and warn-and-continue handling stay as they are. Because this relies on the field being set whenever a caller reaches here, I should confirm both callers really go through client first. A test should check that clearScroll calls the same client instance used for the search, and that a null id causes no call at all.